The asset-analysis screens (income categories, saving advice) now receive transactions from the IDL-based API as UserAccountbookTransaction messages. Today the domain entity UserTransactionEntityV2 can only be built from the older UserTransaction shape, so these screens have no way to turn the new payload into the entity the rest of the app already understands. I want these IDL transactions mapped into UserTransactionEntityV2 so the existing UI and logic can show them. The mapping must carry over the transaction type, the KRW amount (sent in hundredths), the time, the product, the category and parent category, and the merged, duplicate, budget-exclusion and fixed-cost flags.

Right now UserTransactionEntityV2's companion has a factory that builds the entity from the REST-style UserTransaction. It resolves the type through TransactionType.fromValue, which matches on a string value, and it parses createdAt with DateDeserializer. Nothing accepts the IDL UserAccountbookTransaction, so the asset-analysis code path that gets these messages can't produce the domain entity. That gap is why the entity needs a second factory.

The type enum is the first problem. The IDL gives an AccountbookTransactionType enum, not a string, so fromValue doesn't fit. The IDL constants look like they are named ACCOUNTBOOK_TRANSACTION_TYPE_ followed by the domain entry's name. So I'll add a fromIdl on TransactionType that matches on that prefixed name, and throw IllegalArgumentException for anything unknown, in the same way fromValue does. I could add an explicit when-mapping instead, but matching on the name stays in sync as entries are added, and a new IDL value with no counterpart fails loudly instead of being dropped silently. One thing to check: an UNSPECIFIED value that the IDL probably has will throw. That is the same strictness we already have, and worth confirming with the backend.

The amount comes as amountKrw2f, an integer in hundredths. The existing fromIdl2f extension converts it, and the currency is always KRW, so I take it from Currency.KRW.value. transactedAtMs goes through toLocalDateTimeByMs. Product already has AccountBookTransactionProductEntity.fromIdl, so I reuse it. Category has to be built by hand. The child has no icon in this message, so its iconEntity is null. The parent carries categoryIconImageUrl, so I wrap it in an IconEntity with a null id. Both get the transaction's type and their own unclassified flag.

Several fields have no source in this message. Description, installment and primaryData become null, mergedPrimaryCount becomes 0 and createdAtMs becomes 0L. summaryType becomes MERGED when isMergedRootTransaction is set and DEFAULT otherwise. duplicatedPrimaryCount is the size of duplicatedTransactionIds. isFixedCost is nullable, so it defaults to false. I still need to check whether any caller relies on createdAtMs or mergedPrimaryCount for sorting or badges on these screens. The callers in the asset-analysis feature have to switch to the new factory. The imports for the IDL types, fromIdl2f, Currency and toLocalDateTimeByMs are added in this file.

Tests should check that each AccountbookTransactionType maps to the matching TransactionType and that an unknown value throws. They should check that amountKrw2f is divided correctly, for example 12345 becoming 123.45, with KRW as the currency. The parent category should get its icon URL while the child's icon stays null. A merged root transaction should give MERGED. A missing isFixedCost should give false, and a missing category or product should give null.